In getNotifications, the local holding the VolleyInvokeWebService is named jsonObjectRequest, though it is a service wrapper and not a JSON request. The name misleads anyone reading the request flow. The name should say what the object is, and the notification fetch should behave exactly as it does now.

Right now getNotifications shows the progress bar. It then builds a VolleyInvokeWebService with Request.Method.POST, this activity as the listener, and 0. It calls hitWebService with Constants.GET_NOTIFICATION_NEW followed by SharedPreferenceUtil.getFarmerId(), a null body and the GET_NOTIFICATION_NEW request code. Calling that variable jsonObjectRequest suggests a Volley JsonObjectRequest, which it is not. The same kind of naming cleanup is happening around the project, for example catList becoming notificationList in the notification adapter.

I'll rename only the local, to service. That keeps it short and accurate. I won't inline the call or restructure the method, because the aim is readability with no change in behaviour. The constructor arguments, the URL, the null body and the request code stay exactly as they are. The request code matters because it picks the branch in onJsonResponse. No test needs adding beyond checking that the class still compiles and notifications still load.